In the draws screen, a doubles sub-event is only recognised when its saved category code is exactly "XD", "MD" or "WD" in upper case. A code stored as "xd" or "Md" is treated as singles, so the bracket loads wrongly. Doubles detection should ignore letter case.

Today, in DrawsActivity, isDoubles comes from comparing savedDrawsCategoryCode.toString() against "XD", "MD" and "WD" with plain equals. That check is case-sensitive, so any lower- or mixed-case code gives false. That false value is passed straight into bracketViewModel?.callBracketsService together with checkisDoublesCategory, so the bracket request goes out as singles for what is really a doubles event. The category code probably comes from saved preferences or an upstream service whose casing isn't guaranteed.

The smallest fix is Kotlin's equals(other, ignoreCase = true) on each of the three comparisons. Upper-casing the string first would also work, but this keeps the existing structure. Leading or trailing whitespace would still fail, and I'm not touching that here. A test should check that "xd", "Md" and "WD" all give isDoubles true, and that a singles code such as "MS" still gives false.